Request bodies are currently built with several different RequestParams classes, imported from different packages (json, app.json, app.network, request, app.request), each with its own put or addString methods. We want every request body built as a Gson JsonObject instead. That gives one consistent type, which is easier to maintain and to pass on to Gson-based network calls.

In the drop-down case (5) of ActionClickDispatcher, the code builds a json.RequestParams. It puts MatPocketCode as the selected ids from DropDownFragment joined with commas, or "" when the selection is empty. It puts Clustercode and zone as "". It then hands the object to loadSubstationOptions with the argument 2. I'll swap the import for com.google.gson.JsonObject and use addProperty for each key. The values and separators stay exactly the same. The comma join here has no space, unlike ClickHandler6, whose joinToString default gives ", ". I won't make them match, because the server probably relies on each format.

loadSubstationOptions takes a RequestParams today, so its parameter type has to change to JsonObject in DropDownFragment. The viewmodel or repository layers that forward the object need the same change. Those layers still need a look. So do the other call sites, some of which still call addString on a JsonObject and will need addProperty. A test should check that the body for selections [4, 7] is {"MatPocketCode":"4,7","Clustercode":"","zone":""}. It should also check that an empty selection sends "" for MatPocketCode rather than leaving the key out.